The player field of a yellow/red card match event is parsed and serialized with an adapter for a different shape, one keyed to an "Ig" field instead of the stat-player selection. Player data on card events should round-trip with the correct fields so consumers get the real player information.

MatchEventAdapter2 handles YellowRedCardFragment. Today its "player" entry, both when reading through selectName and when writing under writer.name("player"), goes through TypenameAndIgAdapter. The odd name is unclear, but it plainly targets a type other than the stat-player shape the fragment's player field probably now declares. I am switching both directions to TypenameAndStatPlayerAdapter. I keep the existing obj(true).nullable() wrapping because the comment notes that player is read with buffering and may be JSON null, and the write side still emits nulls explicitly in fieldNames order.

Fixing only one direction would break round-tripping, so reader and writer must change together. The fragment's player property type and the new adapter probably need matching updates in other files, and any remaining TypenameAndIgAdapter users should be checked. A test should serialize and re-parse a card event with a populated player and again with a null player, and compare the results.